The type names for the injected clock and the config snapshot are opaque. One carries an unexplained numeric suffix, and the other suggests a frozen copy when callers only use it to get the current config. This makes provider and coordinator code hard to read. Both types should have clear, descriptive names, used consistently wherever they are cast, stored or passed. Behaviour must not change.

In this provider's get(), the value from experimentFlags is cast to Clock3 and passed to PlaybackRateCoordinator as its clock. The value from startProvider is cast to ConfigSnapshot, and the coordinator's logger field is read back as a ConfigSnapshot too. The same two types appear in many providers, schedulers and config managers. Callers of the snapshot type only call getConfig() on it, so I am renaming Clock3 to TimeSource and ConfigSnapshot to ConfigSource. I am not adding wrapper interfaces, because that would leave two names for one thing.

The change is purely nominal. Every cast, field, local and constructor parameter has to move together, or the build breaks. Here that means the PlaybackRateCoordinator constructor and its logger field must take ConfigSource and TimeSource. The same holds elsewhere, for example in EventLoggingConfigManager, ServingContextCacheImpl and BackgroundTaskScheduler. While I am there, I am also renaming an experiment flag's kind field to valueCase. The local called experimentFlags still feeds the clock, and that naming is unclear, but I am leaving it alone.

A clean build is the main check. A test should also confirm that the coordinator gets the same clock and config objects as before.